The exam question screen and the other exercise screens call LiveData and ViewPager through short, unclear method names such as e(), m(), i() and c(). Readers cannot tell whether a call reads a value, sets it, subscribes an observer or registers a page listener. This makes the status handling for the exam (status 20 means started) and the page-selection logic hard to review and easy to get wrong. These calls should use the standard, self-describing LiveData and ViewPager methods, and the screens should behave exactly as they do now.

Right now the question screen reads the exam status with statusLiveData.e(), which returns the boxed value that is then unboxed with intValue() and compared against 20. It sets status 20 with statusLiveData.m() when the preview countdown finishes. It subscribes onExamStatusChanged, onSubmitResult and onLoadResult with i(this, ...), and it registers QuestionPageListener with viewPager.c(...). Each of these does something different, but they all look alike. In onPageSelected, for example, one has to know what e() does to see that bar items count as started only while the status is 20.

Going by how they are used, these are the ordinary LiveData getValue, setValue and observe calls and the ViewPager addOnPageChangeListener call. I plan to switch to those names and keep the arguments and the order of calls the same, so nothing about timing changes. The observers are still registered before onExamStatusChanged is called directly with the current status. updatePageState(0, ...) still runs explicitly for page 0, because staying on item 0 does not fire onPageSelected. In onResume-style logic the answers observer is still attached before loadExerciseData(). For m() I pick setValue rather than postValue. The call sits inside the countdown-finished callback, and the observer should probably see the new status at once, as it does today. That is worth confirming against the callback's thread.

I do not wrap these calls in a project-specific helper. That would add another layer between the reader and the familiar API, which is the opposite of the goal. The same renaming has to reach the sibling screens that use the same patterns. These include the writing fragment's status observer and its null-checked read, several page-change listener registrations in the solution, wrong-practice, book-solution and exercise screens, the pick-argument pager, the pager exercise view, and the editable flag read in the link-up fragment. Other files probably need the same treatment and still need a look.

Some calls I leave alone for now. These are viewPager.c(new PageChangeListener(...)), getRemainingLiveData().i(...) and getLockLiveData().i(...). I am not yet certain they resolve to the same methods, and they still need a look before renaming. One edge case is that getValue() can return null. The question screen unboxes it without a check, unlike the writing fragment. Renaming does not change that behaviour, but it is worth noting for a separate look rather than folding into this change.

A test should pin down that behaviour stays the same. On first display, page 0 gets its started state only when the status is 20. Selecting another page recomputes that state from the current status. When the preview countdown ends, the status becomes 20 and the registered status observer runs. The submit and answers observers still receive their results. In the writing fragment, the editable state follows status changes and is not applied while no status is set.